Argument null checks in this code call an unclearly named helper, app.util.l0_2 (l0_2.l, and l0_2.f for equality). That makes them hard to read and search. They should use Kotlin's standard intrinsics throughout, with the same behaviour, so the checks are recognisable and consistent everywhere.

In ApplyContourChangeJob the selected contour is read from contourViewModel.selectedContour and passed to l0_2.l with the name "contour" before the repository is cast to ApiConfig. Other classes already call Intrinsics.checkNotNullParameter, some of them right beside comments that still mention l0_2.l. The codebase mixes two spellings of what is probably the same check. I'll switch this call to Intrinsics.checkNotNullParameter(contour, "contour") and replace the import with kotlin.jvm.internal.Intrinsics. The same sweep goes through the sibling classes, where l0_2.f becomes Intrinsics.areEqual and stale comments get updated.

I won't just rename l0_2. Using the standard Kotlin runtime call removes an unclear indirection and matches the code that already uses it. I still need to check that l0_2.l really throws the same way on null, so behaviour is unchanged. The ApiConfig cast and its comment stay as they are. A test should check that a null contour still fails before anything is saved, and that a non-null contour passes through.